Removing a payment card works on the service, but the card stays in the locally stored list, so the screen keeps showing it. The purse cache is also typed as cards, not as purses with balances. Both should match what the service holds.

Right now `fetchRange` calls `remoteSource.getPaymentInfo(startId, endId)` and, on success, passes the returned list to `local.insertCards`. That call only adds and replaces rows, so a card the service has just dropped never leaves local storage. I plan to delete card `endId` from the local store first, then insert the list the service returns. Replacing the whole table is an option, but it seems heavier than needed. On failure the store stays untouched. If the service still lists the card, the insert puts it back, which is what I want. The local source needs a delete-by-id, and I still need to check whether one exists.

Separately, `getPurses` now returns `app.model2.Purse` lists, so `_cache` and `cardState` must carry `List<app.model2.Purse>` per tag. The card loaders that observe `cardState` probably need a look too. Tests should cover three things: a successful removal leaves no card with `endId` in the store, a failure leaves the store unchanged, and the cache holds purses.